The wrap-token class for the ArcFour-style Kerberos GSS path is hard to read and easy to misread. Several names lie about their contents: a constant called a checksum length is really the confounder size, an accessor named as if it returns a checksum returns the unwrapped payload, and locals named "checksum" hold deciphered data. Error codes are bare integers, and the key-usage header is built from a literal. Empty catch-and-rethrow blocks add noise. I want this class, and its sibling wrap-token classes, cleaned up so the names say what they mean, with no change in behaviour or on the wire.

Right now `WrapToken2` builds and parses wrap tokens using names that don't match what they hold. `checksumLength` is 8, but it only sizes the random confounder that goes before the payload, and the code also calls `ConfounderGenerator.generate(8)` with a second copy of that literal. `tokenHeader2` holds `ArcFourHelper.intToBytes(13)`, the usage bytes placed in front of the header when the buffer to checksum is built. The overridden `getChecksum()` returns `payload` when `usage == 3` and fails otherwise. The decipher helper stores its output in a local named `checksum` and checks it against another local also called `checksumLength`, this one set to 9, which shadows the field. Anyone reading this will think the wrong thing is being measured.

To fix it I'll rename the field to `confounderLength` and use it for the generator call too. The static bytes become `usageBytes`, computed from the key-usage constant already available to the class instead of the bare 13. I still need to check that `usageKeySign` really equals 13, otherwise the checksum input changes. The accessor becomes `getPayload()`. Because it carries `@Override`, the declaration in `Krb5Token3` and every caller have to be renamed with it, and the sibling token classes need checking for the same override. The decipher local becomes `deciphered`, with a `minLength` of 9. The unused `mic` local in decode goes, and `debug4` becomes `debug`.

The integer major codes passed to `I18NException.throwGSSException` should use the `GSSException` constants they stand for: 11 is `FAILURE`, 14 is `BAD_QOP` for an unknown token id, 6 is `BAD_MIC` when the checksum comparison fails, and 16 is `UNAVAILABLE` in the sibling classes. These are the standard values, so nothing a caller sees changes. The sibling classes, `WrapToken`, `KerberosWrapToken` and the two stream variants, get the same treatment, and their vague parameter names like `initSeal` and `nextSeqNumber` become `flags`, `mic` and `header` to match what the superclass constructors take.

Many of the try/catch blocks just catch and rethrow the same exception: in the constructor, `newInstance`, the payload builder, the decipher helper, key derivation and the sequence-number length check. They do nothing, so removing them is safe. I'll keep the `catch (GSSException e)` in `encodeToken` and decode, though, because it sits before a `catch (Exception e)` that wraps everything else with `FAILURE`. Dropping it would turn specific codes like `BAD_MIC` into generic ones. In key derivation, `(byte)((byte)(k ^ 0xF0) & 0xFF)` produces the same byte as `(byte)(k ^ xorMask)`, so I can simplify it.

The edge cases I need to keep exactly as they are: the underflow check `tokenBytes.length - tokenOffset < tokenLength`, the minimum deciphered length of `8 + 1`, the `data.length - 12` slice, the 8-byte sequence-number check, and the requirement that the encoded output length equals confounder plus data plus one. I'll also leave the re-indentation of the bodies that are no longer wrapped for a separate change, so this one stays easy to review.

Tests should cover a wrap then unwrap round trip, with and without privacy, and the encoded bytes should come out the same as before the change for a fixed key and confounder, since that shows the usage-constant swap is correct. The payload accessor should return the data for usage 3 and fail with `FAILURE` for any other usage. A tampered token should still fail with `BAD_MIC`, and an unknown token id with `BAD_QOP`.